On the 消息 tab, the chat, contacts and group pages belong to the activity's fragment manager, not to the tab's fragment. They don't follow the tab's lifecycle when it is hidden and shown again. They should come and go with the tab's own view, so leaving and returning to the tab behaves properly.

UserFragment builds its IndicatorAdapter with getActivity().getSupportFragmentManager(). ChatFragment, ContactsFragment and GroupFragment therefore end up as top-level fragments of MainActivity rather than children of UserFragment. When UserFragment's view is torn down and rebuilt, those pages stay with the activity. The new adapter then works against fragments that no longer match the host view. The fix is to pass getChildFragmentManager(), so the pages are nested under UserFragment and follow its view. I'm not keeping the activity manager and cleaning up by hand; the child manager is the one a ViewPager inside a fragment is meant to use.

Nesting means a page can now be recreated or detached more often. ContactsFragment and GroupFragment should build their Volley queue only once, with rootView. Their response handlers must bail out when getActivity() is null. The tests can no longer find pages among the activity's fragments, so they need to look inside UserFragment's child manager. They should check that the pages are its children and that they survive leaving and returning to the tab.